A note whose detail contains a comma or a line break is written to the CSV backup as raw text. The fields then shift, and the row breaks apart when it is read back. Notes should be written with standard CSV quoting and restored whole, just like transaction reasons.

Today the note backup seems to join fields with plain commas. A detail like "Buy two litres,\nfull cream" therefore comes out as one extra column split over two physical lines. Any reader that splits on commas and newlines gets the date and time wrong, or drops the row. The fix is to quote fields the CSV way. A field that holds a comma, a newline or a double quote is wrapped in double quotes, and inner quotes are doubled. Plain fields stay bare, so the existing "1,Milk,…" shape remains. The app's csv reader already parses quoted fields, including "Rent, flat" and doubled quotes. So the writer should use the same rules rather than a separate escaping scheme such as replacing commas.

On restore, a quoted field may span lines. A per-line split is not enough, and the reader must keep pulling lines until the quote closes. Its line source must also return blank lines as "" and give null only at the end, or an empty line inside a field would end the read early. The transaction backup already has the same treatment. In the notes test I make the detail hold both a comma and a newline, and I assert the exact quoted CSV text.